ResourceLoader's method names do not match what the methods do. playSfx sets a soft key, clearScreen clears the soft keys, getBorder returns the soft-key bar height, and getLevels returns the languages. Callers like Panel are misleading to read. The methods should be renamed to describe their real behaviour, with no change in runtime behaviour.

In Panel, the selection update calls ResourceLoader.clearScreen() and then playSfx(softKeys[s], s) for each of the two sides whose key id is not negative. Those calls just write into shownSoftKeys. The layout code subtracts getBorder(), which is really softKeyFont height plus 4, the soft-key bar height. The names suggest audio and a full-screen clear, which makes the code easy to misread. So I am renaming them to showSoftKey, clearSoftKeys and getSoftKeyBarHeight instead of adding comments beside the wrong names. Panel's only changes are the call sites. The kind == 2 case, which uses the full height, stays as it is.

Every caller has to move at the same time, or the build breaks. That includes MenuView, DialogScreen, ScoreBoard and DCGretzky. The other misnamed accessors go in the same pass: getLevels/getSavedLevel become getLanguages/getLanguageIndex, loadLevel becomes loadTexts, and stopAll/resumeAll become pauseMusic/resumeMusic. Remaining callers in files I haven't touched still need a check. Nothing should behave differently. A test should confirm that soft-key state and panel bottom positions match what they were before.